The class-test tests have two gaps. Nothing checks what happens when a paper's timer runs out: the answers given so far should be submitted straight away, with no confirmation prompt, because the student may not be there to respond. The ended-paper test also stops too early. After an unanswered commit it only checks that the paper's row reappears in the list, not that the row now shows the paper as done. Opening a paper is written out by hand and assumes the list dialog is closed. Cover the timeout case and the done state.

In the ended-paper test, each paper is opened by hand. It clicks `btn_test_paper`, waits until the dialog's `reclyView` holds a row with the title, then clicks that row. For the second paper it skips the button. It waits for `btn_commit` to disappear and for the "第一单元随堂测验" row to appear in the same wait, relying on the list still being on screen after `btn_back`. So the opening steps have two slightly different shapes. Any new test that opens a paper would have to copy one of them.

I'll pull this into a private `openPaper(activity, title)`. It clicks `btn_test_paper` only when `inDialog(R.id.reclyView)` is null, then waits for the titled row and clicks it. It works both from the room with nothing open and from the list left behind after backing out of a paper. One catch is that `reclyView` is also the id of the question list inside an open paper. A non-null result therefore doesn't prove the paper list is showing. That's why the helper waits for the titled row, not just for the view. After backing out of the ended paper, I'll wait only for `btn_commit` to be gone, then call the helper.

The end of that test is weak. After confirming the unanswered commit, it waits for the room state to contain `papers.paper1.10001`. Then it checks only that the row exists again, which it would even if the list never refreshed its status. The test name says the list shows the paper done. I'll also require that the row's `tv_state` is not selected. My reading is that the selected state marks a paper still open for answering, but I should confirm that against how the list adapter binds `tv_state`.

The new test covers time-up. It opens "第一单元随堂测验" and waits for `btn_commit` and for a question adapter with more than four items. Then it answers the first question by setting `setSelfAnswer("2")` on the first entry of `LiveQuestionAdapter.getCurrentData()`. This sets the model directly instead of tapping an option view. What matters here is the commit path, not option clicks, and the model is what gets submitted. That means importing `LiveQuestionAdapter`.

Next it advances the main looper by 601 seconds with `idleFor`. That is probably past the paper's time limit, but I should check the countdown's length in the fixture. The test then waits until `papers.paper1.10001.pq1` equals "2". It never clicks `btn_confirm`. So if the timeout path shows the confirmation dialog instead of submitting, the state never changes and the wait fails. That is exactly the "without asking" behaviour I want pinned down. The wait checks `papers` for null first, because before any commit that object may be absent.

Edge cases worth keeping in mind: the timer must really be driven by the main looper for `idleFor` to fire it. The partial commit must carry the one answered question rather than nothing. And a blank answer for the other questions shouldn't block submission. The assertion looks only at `pq1`, so how the unanswered ones are encoded is left open.